App code across the project calls its own helper methods through a class named TypeUtilsKt that sits in the kotlin.reflect.jvm.internal.impl.types.typeUtil package, which looks like a Kotlin internal package. This is confusing and fragile. The helpers should be reachable from an app-owned utility location, and every call site should keep working as it does now.

PersonalSetActivity handles the avatar click (view id 2131296843) by calling TypeUtilsKt.Q0 with the activity and request code 1, which onActivityResult then checks. Many other classes use the same holder for the same kind of work: j to dial a phone number, D on activity teardown, G for rounded-corner sizes, e1 to wrap an exception into BaseData, m1 when location fails. Because the holder sits in a package named after Kotlin's internal reflection code, it reads as a library dependency and could be mixed up with or broken by the real library. I'm moving the helpers to app.util, next to OrderHelper. I'm keeping the short method names like Q0 so that no call site has to be rewritten beyond its import and qualifier.

Java files swap the import and the class qualifier. Kotlin files swap their member imports, such as CommonUtils.u, Z and i1. Other files also change, so I still need to check for any remaining reference to the old package. The behaviour has to stay exactly the same. A check should confirm that the avatar click still sends request code 1 and that the build has no unresolved TypeUtilsKt references.